The history sheet's close and refresh buttons, and the retry icon on messages, are wired through a shared lambda class that does not build. Each branch returns the result of a composable that returns nothing. The lambdas need to compile and still draw their icons.

HistoryLambda implements i4.Function2. In invoke it switches on kind. Case 0 calls AssistantHistoryKt.closeHistoryButton, case 1 calls refreshHistoryButton, and the default case calls AssistantMessagesKt.retryActionIcon. Each branch returns the call's result as the lambda's Object. The history composables are declared as Unit-returning functions with no return value, and retryActionIcon probably is too. So "return f(...)" hands back nothing a Java method returning Object can use. The fix is to make each call a plain statement and then return kotlin.Unit.INSTANCE. That is what a Kotlin Function2 returning Unit is expected to yield.

I'm keeping the kind dispatch and argument order as they are. Wrapping the calls in a new adapter would only add indirection. The same repair is needed in AssistantScreenLambda, MessageFunctionLambda, MessageThunkLambda and CitationContentLambda, so they all follow one pattern. A test should compile the module and invoke each kind with a composer. It should confirm the right icon renders and the return value is Unit.INSTANCE.